Screen-size lookups go through the static AppUtils object in app.util3, so callers write AppUtils.getScreenHeight(activity). The project is moving utility code to Kotlin extension functions, and this holder is one of many call sites still using the old object. The preview sizing should read the screen height through the extension form, with no change in behaviour.

PreviewLayoutManager sizes each preview item to a 328:185 ratio. In landscape it fixes the item height to the smaller of dp_250 and half the screen height, and it gets the screen height from AppUtils.getScreenHeight(it) inside activity.let. Other dialogs and MoreAppActivity are moving to getScreenHeight and getScreenWidth as top-level extensions imported from app.util3. Once the old AppUtils object is retired, this import and call would stop compiling, so this file has to move along with them.

The fix is small. I import app.util3.getScreenHeight and call it.getScreenHeight() on the activity, leaving the integer math, the min against dp_250 and the width*328/185 step as they are. I keep the let block rather than restructuring it, so the only change is the call form. The extension should return the same pixel value as the old static method, but I still need to check that. The result should match before and after. A test should pin that in landscape a 400px height limit gives a width of 709px.